Loading music leaks file handles and native player resources. Asset file descriptors are never closed. A file stream stays open whenever setting the data source throws. When preparing fails, the MediaPlayer is dropped without being released. Repeated loads, especially ones that fail, slowly exhaust descriptors and native player instances. Every load path should clean up after itself, whether it succeeds or fails.

In MusicPlayer, a path starting with "/" opens a FileInputStream and passes its descriptor to player1.setDataSource. The stream is closed afterwards, but only if nothing throws first. The asset branch gets an AssetFileDescriptor from openFd and never closes it. If anything in the try fails, the catch sets player1 to null and logs, and the native MediaPlayer is never released. I'll wrap both sources in try-with-resources so they close on every path. Closing them right after setDataSource is fine, as the existing comment says, because the player keeps its own reference to the descriptor. In the catch I'll call player1.release() before nulling it. That assumes player1 is non-null by the time anything can throw, which I still need to confirm in the code above this block.

SoundEffectManager has the same problem: it passes openFd(...) straight to soundPool.load and never closes it. That call needs the same treatment plus an AssetFileDescriptor import. Other openFd callers probably need a check too. A test should load a missing asset or path and confirm that the error is logged, player1 ends up null, and no descriptors are left open.